The add-product-to-order screen misbehaves in several ways. On devices that use a comma as the decimal separator, showing the level price crashes. Typing "." as the first character of the units field also crashes. Tapping a gift can pick a different gift than the one tapped. Gift ranges ignore loose units and count only boxed ones. When no automatic discount applies, the discount amount and order total shown are wrong. Database cursors and connections are left open. All of these should be fixed so sellers can enter orders reliably.

The price shown for each level is the level column plus `mAumento`, rounded by formatting with "%.2f" and parsing the text back with `Double.valueOf`. `String.format` without a locale uses the device default. On a Spanish or similar locale it produces "10,46", which `Double.valueOf` cannot parse, so the screen throws as soon as the price loads. Pinning `Locale.US` on those nine calls keeps the round-trip working and leaves the arithmetic unchanged. The other "%.2f" calls only write text into views, so I leave them alone.

The gift list click handler reads id, name and maximum from `gcursor` at whatever row it happens to be on, not the row that was tapped. That is how a different gift gets picked. `parent.getItemAtPosition(position)` returns the adapter's cursor already moved to the tapped row, which is exactly what I need. In the same area, both quantity watchers set `unit` to boxes times case pack only. The comment even points out that 3 loose units plus 2 boxes of 12 give 27 total but only 24 go to the gift lookup. Gift ranges should follow the real quantity, so `unit` becomes the same sum written into `a_TotalUnida`. Both watchers have to change together, along with their comments.

The units watcher calls `Double.valueOf` on the field text, and a lone "." is a normal first keystroke for a fraction. It throws. The simplest fix is to return early when the text is exactly ".", before any of the existing empty-field handling. A "." typed into the box field may have the same problem, and that still needs a look.

In the discount lookup, the branch with no matching range writes `DescV` into `a_DescM` where `DescM` is meant. It also computes `Total` but never puts it into `txtTotal`, so the total on screen goes stale. I fix both. I also enable `a_Descuento` right after the lookup, before its result is checked. I believe an earlier result can leave that field disabled, and without this a later quantity with no range would keep it locked. The branch that applies a range can still set its own state after this.

The rest is resource hygiene. `acursor`, `aCursor` in the order totals update, and `orderSaved` are never closed. `orderSaved` has to be closed in both branches before `procesaOPM`/`actualizaOPM` run, because each branch ends in `finish()`. The `INV_DB_A` connection is opened without closing any earlier instance, so I close the old one first. When the gift adapter is replaced, the old adapter's cursor leaks. Calling `changeCursor(null)` on the old adapter after installing the new one releases it. This assumes `gratisList` always has an adapter before that method runs, so the cast result is never null, and I need to confirm that on the first call path.

Tests should cover the following. The price loads under a comma-decimal default locale and shows 10.46 for 10.00 plus 0.456. Typing "." into units does not crash. Tapping the second gift fills in that gift's name and maximum. 3 units plus 2 boxes of 12 sends 27 to the gift lookup. A quantity with no discount range shows the correct discount amount and total, and leaves the discount field enabled.